RoomPermissions refers to kotlinx.serialization JSON types by the single-letter names `b` and `c`. That makes the permission-override lookup hard to read and ties it to names that probably don't match the library's public API. It should use the proper type names, with behaviour unchanged.

Right now the override lookup parses `user.permissions` with `JsonCodec.d.c`. It declares the result as `kotlinx.serialization.json.b` and checks and casts it against `kotlinx.serialization.json.c` to get a permissions object. It then reads `key` from that object, casts the value back to `b`, and stringifies it. Going by the comment and the `get(key)` call, `b` plays the role of a JSON element and `c` the role of a JSON object. So I'll use `JsonElement` and `JsonObject`, the library's real public types. If the single-letter names don't resolve against the library on the classpath, the file may not even compile.

I'm keeping the logic exactly as it is. Only a JSON object counts as an override. A value that isn't an object, or a missing key, leaves `d` null, which means no override, and `toString()` is still used on the value. The `JsonCodec.d.c` call is still an unclear name. I'll leave it for now and check separately what it resolves to. Other files may use the same short names and need the same renaming. A test should cover three cases: an object holding the key gives its string form, a non-object or missing key gives no override, and malformed JSON gives no override.